If someone leaves the start screen before its two-second wait is up, the screen still runs its check afterwards and can pop up the "No Internet Connection !" dialog on a screen that is already gone. Once the screen is left, nothing should happen.

The start screen, MainActivity, waits about two seconds before it checks connectivity. With no active network it shows the "No Internet Connection !" alert. The delayed work is probably posted to a handler and never cancelled. So if the activity is paused, stopped and destroyed inside that window, the callback still fires on a dead activity. That shows a dialog nobody can see, or risks a window error. The fix I want is to cancel the pending work when the screen goes away. Guarding inside the callback with an isFinishing check would also work, but it leaves a stale reference queued.

The existing no-network test gives me the setup: it already clears the active network. I'll build MainActivity through its full lifecycle (setup, pause, stop, destroy), advance the host past 2500 ms, and assert that ShadowAlertDialog has no latest dialog. Then the test opens the screen normally and checks that the alert still appears, so cancelling doesn't break the usual path.